The text field component still calls helpers with unclear names for colour lookup, autofill setup, child iteration and parcel reading, and it uses a binding, styleable array and dp conversion that are being renamed or moved across the module. This makes the code hard to read and it will stop compiling once those renames land. Move it to the standard AndroidX helpers and the new names, with no change in behaviour. Also let callers read whether the field is in an error state, while only the component itself can change that state.

Today `TextInput` gets its hint colour through `a_2.d_2.a(context, textColorRes)`. It sets autofill hints and importance through `q0_2.k_2.k`, `q0_2.k_2.m` and `q0_2.k_2.c`. It walks its children with `x0_2(this)` and, on SDK 34 and up, reads the saved child states with `o_2.k(parcel, loader, Parcelable::class.java)`. The names are unclear, but the call sites and comments tell me what each one does. They are a colour lookup, autofill hint and importance calls on the inner edit text and on this view, child iteration for saving and restoring hierarchy state, and a typed sparse-array read. AndroidX already provides all of these directly as `ContextCompat.getColor`, `ViewCompat.setAutofillHints`, `ViewCompat.setImportantForAutofill`, `ViewCompat.getImportantForAutofill`, the `children` extension and `ParcelCompat.readSparseArray`. So I plan to call those and drop the opaque imports instead of keeping a wrapper layer.

The rest of the module is being renamed at the same time. The binding's edit text becomes `inputEdit`. The lookups in the other textfield helpers now use `binding.inputEdit` and `binding.inputLayout`. The styleable array this view reads is now `StyleableIds.enabledHintAttrs`, and `dpToPx` is an extension on `Context` in `app.animation`. Every `binding.input` in this class has to become `binding.inputEdit`, and that covers maxLines, the length filter, the digits key listener, imeOptions, the focus listener, both text watchers, the accessibility delegate, setText/getText and getTrimmedText. I will update the comment about array indices so it names the new array. The end-icon sizing becomes `context.dpToPx(24f)`.

The attribute reads depend on position. Index 5 is inputType, 2 is maxLines, 3 is maxLength, 4 is digits, 6 is imeOptions and 7 is filter mode. I need to check that `enabledHintAttrs` keeps the same order as the array it replaces, because otherwise every read would quietly pick up the wrong attribute. The -1 sentinels and the `UNSET_VALUE` hint default stay as they are.

In `onFinishInflate`, order matters. The view's own autofill hints go to the inner edit text, and its importance is copied from this view. Only after that is `ViewCompat.setAutofillHints(this)` called with no arguments, which probably clears this view's own hints so autofill targets only the inner field. The SDK check in the `SavedState` parcel constructor stays, so older devices still use `parcel.readSparseArray(loader)`.

`error` is currently a private field. Callers want to know whether the field is showing an error, so I am making the getter public and keeping the setter private. That way the error colour and the background update can only happen through the component's own path. `defaultConstraints` in `SwitchWithLabel` follows the same read-only pattern.

A test should pin down several things. Saving and then restoring instance state should bring back the typed text through the child sparse array, both with the SDK 34 branch and without it. After inflation, the inner edit text should carry the autofill hints and importance. When error is true the hint colour should resolve to `colorCriticalContrast`, and to `colorContentReduced` otherwise, and `error` should be readable from outside. An XML maxLength should cap the input while existing filters stay in place. The end icon should appear only when the field has text and is either focused or accessibility-focused.